When no save action actually rewrites the document (for example, when all actions are switched off), saving still adds a second line separator at the end of the file. Saving should leave such a document exactly as it was, so files don't grow blank lines on every save.

The runner records up front whether `doc` ends with `System.lineSeparator()`. It does this because each step splits with `lines()` and rejoins without a final terminator. At the end it unconditionally concatenates a separator when that flag is set. That is only correct if at least one step ran and stripped the terminator. The steps sit behind conditions, probably the user's settings. When none of them runs, `doc` still carries its original terminator, and the unconditional append doubles it.

I plan to keep a reference to the untouched input and append only when `doc` no longer equals it. Any step that runs on a terminated document drops the final separator, so the result differs and gets the separator back. If nothing ran, the text is identical and is left alone. Tracking a separate "did any step run" flag would also work, but the equality check covers every step without touching each branch. Tests should pin three cases. First, a terminated document with every action disabled comes back byte-for-byte unchanged. Second, with actions enabled, the result ends in exactly one separator. Third, an unterminated document never gains one.